When the user taps OK on the pay screen, the check against the bank card's quick-pay single-transaction limit does not work reliably. It compares against an amount that is only filled in after payment is confirmed. On a first attempt the over-limit warning can be skipped, and on later attempts it reflects an old amount. The limit used can also fail to match the card that was just selected. The warning should be based on the investment amount entered now and on the selected card's limit.

The OK handler builds maxSinglePay from singleLimit by dropping the trailing unit character, parsing the rest, and multiplying by 10000. It then compares that against the field amount. The onConfirm comment says amount is parsed only there, so at OK time amount still holds whatever the last confirm left, or its default if nothing was confirmed yet. The money extra is already held as text. Parsing it with FormatUtil.parseDouble at the comparison gives the value the user actually intends to pay. I keep amount for onConfirm rather than assigning it early, so it still means "the value from the latest confirm". I update the comment on start so it describes the money extra being parsed in both places, and the comment on onConfirm so it says amount is set only there.

The second issue is the order of the two hint calls in the bank list setup and its item-click listener. Currently updateBankHint runs first and updateYijianBankHint runs second. The comment says a tap should keep singleLimit in step with the chosen card, which points to singleLimit being written by the hint updates. If both helpers touch it, the later call wins. I will check which helper writes singleLimit. My reading is that the limit used for quick pay should come from updateBankHint, so I call it last in both places. The initial setup and the click path then agree.

Edge cases: money that FormatUtil.parseDouble cannot read probably falls back to some default, and I should confirm it does not throw. An amount exactly equal to maxSinglePay still passes, because the comparison stays strictly greater-than. A test should enter an amount above the selected card's limit and tap OK before any confirm, and expect the limit dialog. It should also switch cards and confirm the dialog uses the new card's limit.